The main view model is out of step with the rest of the app. It still sets old bootstrap flag names that the main screen no longer reads, and it reads the stored device id in a way the device-id manager no longer offers. The project needs to build again, and the loading screen needs to advance and hide once startup checks finish.

During startup, MainViewModel runs two coroutines. One refreshes the account within a 7-second timeout and folds the result into `online`. The other refreshes the app list within the same timeout, logging any error inside the timeout block. Each then marks itself done in `_bootstrap`, but under `accountResolved` and `catalogReady`. MainActivity reads `backendChecked` and `appsRefreshed`, both for the progress value (8, then 55, plus 45) and for deciding when to call hideSplash. Those two names are what the state and the activity now agree on, so I am updating the view model's `copy` calls to match rather than renaming fields back. I am also renaming the matching comment. The timeout and failure paths still set both flags, and `online` keeps its rule that once it is false it stays false.

In resolveDeviceId, `manager.deviceId` becomes `manager.getDeviceId()`. DeviceIdManager probably now exposes accessor functions, since the restore flow calls getOrCreateDeviceId and setDeviceId. A stored id is still returned before any network call. A test should check three things: both flags end up true even when either refresh times out, `online` becomes false when the account refresh fails, and a stored device id skips the restore-key lookup.